When a boss shares one of their own published jobs by SMS, the message body holds only the job's title and salary text, such as "Night nurse 0-0K". A recipient has no way to open that job. The shared text should also carry the job's https web link.

Sharing from the boss's own job screen works like sharing from the job detail screen. The share icon (iv_share) opens a dialog, and its SMS option (tv_share_sms) starts an activity whose sms_body is just "<position> <salary>". Neither path adds a link, so the text points to nothing. I want the body to become the same text plus " https://<web address>/job/<jobId>". The address should come from the configured web address, the bradelia.web.addr property, and not be hard-coded. That keeps tests and deployments pointing at the right host. The text building for sharing probably needs to be shared by both screens, so I should check where sms_body is put together and add the link there once.

In this test the expected string has to change to the title and salary, then a space, then the https link built from that property and job.jobId. The rest of the flow stays the same: the boss's uid is removed from hotJobs, the "Close it once filled" row is clicked, and the test waits for job.valid to turn false. The detail-screen test needs the same change to its expectation. The edge to pin down is the exact spacing and the "/job/" path, so both assertions compare the whole string.